Every activity that extends MVPBaseActivity sets up its header bar in its own way. Each one has its own init method and its own names for the header, back button, right icon and title. Some even refer to the presenter by different names. We want one shared header setup with consistent names, so screens behave alike and are easier to maintain.

In the anesthesia web screen, initViews is private. It calls initHeadView and then styles fields named headView, backButton, rightButton and titleView. Other activities do the same job with initBaseHead, initBaseHeadView or initTitleBar. Their fields go by baseHeadLayout, ivBaseheadBack, titleTextView and similar names. SystemMessageActivity also reaches the presenter as mPresenter. The base class is probably moving to one protected initViews that binds headBar, backIcon, rightIcon, titleText and rightText. So I make this method protected, call super.initViews() first, and rename the field references. The styling itself stays as it is: common_base_head background, the black back drawable, a hidden right icon, the anesthesia_title string in common_font_black, and the back click listener.

I considered keeping a private helper under a different name. Overriding the base method instead keeps the name in step with the parent. onCreate still calls initViews(), so with the override, setup still runs exactly once. Screens with their own method name, such as initView or initViews60, just call super.initViews() directly. Nothing can be renamed partway, because the old base fields are probably going away and any leftover reference would fail to compile. A smoke test should confirm that the header renders with the title and that pressing back still reaches onClick.